The game timer is drawn in the theme's cell-text colour, but it sits on the grid background, not on a cell. In the default theme that gives black text on dark grey, and in the blue theme near-black text on deep indigo, so the timer is hard to read. Each theme should give the timer a colour that stands out against its grid background. The colour should follow the theme when the player cycles themes from the in-game menu.

Right now the colour reset in GridResetHelper gives both hintTextView and timerTextView the value of getTextColor(). That is column 4 of THEMES, the colour of letters inside white or tinted cells. The timer is not on a cell, though. It sits on the grid background, column 8. For the first theme that puts #000000 on #616161, and for the third #0D1B2A on #1A237E. Only the dark theme (#FFFFFF on #121212) reads well. The cause is that the theme has no colour meant for text on the grid background.

I could reuse an existing column that happens to be light in all three themes, such as the menu background. But that ties the timer to a role that could change for other reasons. So I'm adding a sixteenth column, used only for the timer, with getTimerTextColor() returning color(15). The values are #FFFFFF for the light and blue themes and #CFD8DC for the dark one, each chosen against that theme's grid background. The hint view keeps the cell text colour; whether that is right depends on the hint background and is a separate question. Every row has to get the new entry. A row left at fifteen would probably fail at color(15) when that theme is active. I'll also extend the header comment that lists the columns.

GridResetHelper then uses the new getter for the timer. In GamePlayTest's theme-cycling loop, after each menu_button_change_theme, a check should confirm that the timer view's current text colour equals getTimerTextColor(), next to the existing grid background check.